BaseView, the callback type the presenter uses to hand back parsed results and errors, is moving from a class to an interface. The cart fragment that keeps the old multi-shop selection still builds its callbacks as subclasses, so it no longer compiles against the new shape. It also needs to resolve its goods-list adapter by the name it already uses. The fragment's request callbacks should behave exactly as before.

Car2Fragment builds five listeners as anonymous objects: jsView, delView, cartView, ms3View and goodsView. Each one calls a BaseView constructor. Once BaseView is an interface there is no constructor to call, so each object expression has to implement it directly. The result bodies stay the same. They still check bean.code == 200, fill cart_ids, clear the selection after a delete, and feed the goods adapter with setNewData. Car3Fragment, SearchDataActivity, SharingActivity, GoodsListFragment, PushFragment and the LimitFragment variants need the same change, since they all construct BaseView the same way.

I could instead keep a small abstract base class with default bodies, so that call sites only override what they need. That would keep the base-class form across every caller, which is the form this migration is removing. Implementing the interface directly keeps every call site honest. There is one thing I still need to check. Several other listeners override error() explicitly, and the Car2Fragment listeners override at least result. If the interface gives error() no default body, each of these objects must implement it, or they still won't compile.

The adapter reference is the second problem. This file uses CarGoodsAdapter, and the type now to hand is probably Car2GoodsAdapter in the fragment package. An aliased import keeps the existing usages compiling without renaming them throughout a class already marked @Deprecated. A good check is that the module compiles. Beyond that, a cart load, a delete and a goods-list load should still update the views the same way when the code is 200.